The Realm model classes, Merchant included, implement short interfaces with unclear names such as io.realm.z2_2. This makes the models hard to read and probably leaves them out of step with the proxy interfaces Realm actually provides. Each model should implement the proxy interface named after its own class.

Right now Merchant imports io.realm.z2_2 and declares it next to Serializable. The Javadoc above the realmGet$/realmSet$ accessors calls them the z2_2 contract. Nothing in the name ties it to Merchant. CouponBook (m1_2), Route (u3_2), Reviews, ScanDate and the other models follow the same pattern, so reading any model tells you nothing about which interface it implements.

Realm names its proxy interfaces after the package and class, and for this class that is probably com_belnono_app_models_MerchantRealmProxyInterface. I will switch the import, the implements clause and the Javadoc to that name, and do the same in every sibling model. I prefer this to keeping the short names behind a hand-written interface, because a copy like that could drift from what Realm expects. The realmGet$/realmSet$ signatures must still match the interface; I need to check that, especially for the RealmList fields. The test I need is a clean build, plus a managed Merchant whose write and read round-trip through Realm.